In the splash screen's startup code, the local variable holding the current app version code is named `lastVersionCode`. That reads as if it were the previously run version, which is a separate value stored in settings. It should be renamed so the version-upgrade check reads correctly, with no change in behavior.

At startup the splash activity reads `AppSettings.getAppVersionCode(this)` into a local named `lastVersionCode`. It compares `settings.getLastRunVersion()` against it. If the stored last-run version is lower, it calls `deleteMobileInfo()` on the data store and records the new version with `setLastRunVersion`. The same value then goes as a string to `DeviceInfoCollector.uploadDeviceInfo`. The trouble is only the name. The local holds the installed version, not the last one, so the condition `getLastRunVersion() < lastVersionCode` reads like it compares two "last" values. That invites mistakes when someone later edits the upgrade logic.

I'm renaming the local to `versionCode` and updating all three uses: the comparison, the `setLastRunVersion` call and the upload argument. The strict less-than comparison and the order of operations stay exactly as they are. I'm not inlining the getter call, because a single local keeps the three uses consistent and avoids repeated lookups. This is a pure rename, so no test is needed beyond making sure it compiles and startup still clears mobile info once after an upgrade.